The server-starting helper in DbcpXidInternalTest always starts ServerStartup with "localhost;xa=on" on an empty database folder. A new test of the JDBC classes needs to share this helper, but it has to start a server without XA and on a database whose header turns auto-commit on, since JDBC expects new connections to start that way. The helper should let a test choose both the host options and the new database's header, while the existing XA tests keep working as they do now.

Today start() creates a temp folder and picks a free port on the first call. It then runs ServerStartup with the host argument fixed to "localhost;xa=on" and CATALOG@dir/db, adding -r when a server already ran. The XA tests rely on that. The JDBC test creates its own DbcpXidInternalTest instance and calls start() and stop() on it, so the least intrusive fix is two instance fields it can set before starting. One is options, the text after the host name, defaulting to ";xa=on". The other is header, the lines a new database's header starts with, defaulting to empty. I choose fields over start() parameters because the restart-with-recovery path calls start() again and has to reuse the same settings.

Writing the header only makes sense when the folder is created. So on that first call I make dir/db and write db/catalog.header with the header bytes. A restart keeps the header it already has. I still need to check that ServerStartup accepts an existing db folder that holds only a catalog.header, possibly an empty one, and reads keys like auto.commit=on from it. Otherwise the XA tests would break. Those XA tests should still pass unchanged, and JdbcServerTest should confirm that the settings take effect.